In the chat screen, two things go wrong. When web evaluation is on, the evaluation page opens without saying which entry point it came from. The media screen opens without sending anything back, so the chat cannot react to what the user picked there. The web evaluation page should be told why it opened, and the chat should get the media screen's outcome.

Today, when a conversation has a message ID, the evaluate screen is not already showing, and LIVManager reports isWebEvaluate(), LIVChatActivity starts EvaluateWebActivity with a bare Intent. The web page then has no idea which flow opened it. Other paths probably pass a "type" extra, and the web evaluation flow probably depends on it. I'll add a "type" extra of 203 on this path, since this is the value for this entry. I still need to check that EvaluateWebActivity reads the same key and handles 203.

The media button has the same kind of gap. After the permission checks pass, MediaActivity is opened with plain startActivity, so no result ever comes back to the chat. I'll switch it to startActivityForResult using UserPanelModle.LIV_CHAT_ACTIVITY as the request code. That request code is probably already what onActivityResult in this activity expects. I need to confirm that onActivityResult handles this code, and that MediaActivity sets a result before it finishes. If the user backs out of the media screen, the cancelled result must be ignored cleanly. Tests should check that the web-evaluation intent carries type 203, and that the media screen is started for a result with that request code.